When the crop screen is opened with no photos to load, it stays open behind a processing dialog that never goes away. The trim screen does the same when it has no video parts. Either screen should close its wait dialog and finish. Opening it again with a real pick should then work normally.

In CropPicActivity's background loading, when videoProject comes back null the code simply returns. It also returns when getPicPartCount() is 0. Neither path dismisses the process dialog or finishes the activity, so the user is left with a spinner that never ends. TrimVideoActivity has the same early return when getVideoPartCount() is 0. I'll merge the two crop conditions into one branch and post to the handler, which puts the teardown back on the main thread. There I clear videoProject, call dismissProcessDialog() and finish(). Trim gets the same three steps. Clearing videoProject is probably needed so a half-built project isn't picked up later, and the next launch then starts fresh.

The test builds a crop activity with an empty "uris" list. It waits until the activity is finishing and checks that the latest dialog is no longer showing. It then opens a crop with one photo and asserts that this activity is not finishing, so an empty pick doesn't poison the next one.